The robolectric test helpers are duplicated across the tests. The Passenger helpers, the home tests and the ride tests each keep their own tap-with-delay, settle or await loop, and start-home code, with different sleep lengths. I want one shared set of helpers that every test uses, so that the debounce wait and the clock-running wait behave the same everywhere.

Right now this file's tap sleeps 510 ms and calls performClick, then idles the main looper. It also defines its own settleUntil, which idles the looper for 50 ms of fake time on each waitUntil poll. The ride tests keep a separate View.tap that sleeps 550 ms, and the home tests keep an await that does almost the same thing as settleUntil with a 20 s timeout, plus startHome. Both sleeps are meant to clear the same half-second debounce, and the copies have already drifted apart. So I'm moving settleUntil (now with a timeout parameter), View.tap and startHome into the common com.teltedor test file next to waitUntil.

Here I only need to import com.teltedor.tap, make tap delegate to view.tap() while keeping the looper idle afterwards, and drop settleUntil and the Duration import. Callers of settleUntil here probably resolve to the shared one, but that still needs a check. The shared tap sleeps 600 ms, a bit more margin over the debounce. The existing passenger, home and ride tests should still pass as proof.